On the friend profile screen, several things misbehave. A friend's remark is loaded but never appears in the memo-name field. When the profile opens and the user turns out to be on the blacklist, the blacklist switch gets checked, and that fires the same handler as a user tap, which sends a redundant blacklist request. The blacklist match also compares against the wrong identifier, so the switch may not reflect the real state. Deleting a friend fails silently when IM returns an error. The screen should show the remark, reflect the blacklist state without side effects, and report deletion failures.

Right now the friend lookup copies `friend.remark` into `bean` but never writes it to the screen. The `tv_friend_profile_memo_name` view keeps whatever it had before, probably the nickname or a layout default. I want to set that view's text to the remark only when the remark is non-empty. That way an empty remark doesn't wipe out the fallback display. I use a null-safe `findViewById` so that a layout without this view doesn't crash.

The blacklist problem has two causes. First, the loop over `timFriends` compares `friend.identifier` with `profileadceml.identifier`. Everywhere else the IM-side id used is `usermid`, for example in `deleteConversation(usermid, ...)`. So matching on `usermid` is the consistent choice. Second, `addtoblack.setChecked(true)` runs the `OnCheckedChangeListener`, and that listener's checked branch adds the user to the blacklist through IM and the server. Loading the screen therefore repeats an add for someone who is already blacklisted. I could detach the listener, set the value and reattach it, but the listener is a lambda registered once in setup, so reattaching it would mean pulling it out into a field. A simple boolean guard, `applyingBlackState`, set around the programmatic `setChecked` and checked at the top of the listener, is smaller and keeps the handler where it is. Everything runs on the main thread, so the flag can't race. The loop still only ever checks the switch and never unchecks it, and an empty list still leaves the layout default alone.

For delete, `onError` is currently empty, so a failed delete looks like nothing happened. I'll log the code and description with `TUIKitLog.e` under `TAG` and show a short toast. The screen stays open, which matches the behaviour the existing comment describes. I also need to update that comment. I should confirm that `TAG`, `ToastUtil` and `TUIKitLog` are available in this class.

A test should check three things. Opening a profile for a blacklisted user checks the switch and makes no add-to-blacklist call. A friend with a remark shows that remark in the memo field, while an empty remark leaves the field unchanged. A mocked `deleteFriends` error shows a toast and does not finish the activity or set result 333.